Two problems on the main screen. Tapping the name on the empty "add" slot opens the edit screen even though that slot holds no light. Moving the slider of a light that has lost its connection misbehaves. The slider should still work and keep its brightness, and nothing should be sent until the light comes back.

Today every name button calls setEditingIndex and starts LightEditMyLight without checking anything, so the add slot opens an edit screen with nothing to edit. I will start the activity only when dataBase.editingLightInfo is non-null after the index is set. For the dropped light, getIndex in the connection class looks up the slot through mGatt.getDevice().getAddress(). mGatt is cleared on a disconnect, so a slider touch after dropConnection probably fails there. I could null-check mGatt and give up, but then the slider would have no slot to write the brightness into. Instead I will keep the address in its own field, set in connectToDevice, and have getIndex compare against that, so the index survives the disconnect.

In the main activity test, the add-slot case should click button_name on column 1 and assert that getNextStartedActivity is null. The dropped-light case should clear light.packets, press and release at the slider's centre, and idle. It should then assert that lightDeviceInfos[0].brightness is 50 and that no packets went out.